On the trips-towards-destination screen, the popup toolbar's end actions do not survive. When a host screen makes this toolbar its support action bar, the help icon and the text end action vanish from the toolbar, so the user cannot open the destination info ("How destinations work"). Whatever the hosting screen does with the action bar, the end text action and the action icon set on the toolbar should stay visible and clickable. That keeps the info reachable and the action usable in the redesigned destination screen.

Right now `setEndAction` and `setActionIcon` both add items to the toolbar's `menu`, shown with `SHOW_AS_ACTION_ALWAYS`. The text action uses a click listener on the menu item. The icon puts an `ImageView` in as the item's `actionView`. Each setter keeps its `MenuItem` so it can remove it later with `menu.removeItem`. The trouble comes when a host calls `setSupportActionBar` with this toolbar. The activity then owns the menu and rebuilds it on invalidation, and our items are dropped. The help icon disappears even though the setter ran.

I could try to hook into the host's `onCreateOptionsMenu` and re-add the items there. That spreads the toolbar's concerns into every host, and it is fragile. It is simpler to stop using the menu. I'll create a `TextView` for the text action and an `ImageView` for the icon, and add them as direct children of the Toolbar. A small helper gives them Toolbar `LayoutParams` with wrap-content size and `Gravity.END or Gravity.CENTER_VERTICAL`. The fields become `endActionView` and `actionIconView`. Removing an action is now `removeView` on the old view, and passing null text or a null image still just removes it. Since the menu is no longer used, the `MenuItem` import goes away and imports for `Gravity`, `View` and `TextView` come in. I should add a short comment explaining why these are views and not menu items. The plain `TextView` loses the menu item's styling, which is worth a look visually.

A test should drive the destination screen with the redesign feature on. It should find the shown `PopupToolbar`, locate the clickable `ImageView` that is not an `ImageButton`, click it, and assert that the info text appears. A second test can cover the address search on the same screen.